Two problems in the third-party brand exchange service. Updating a brand whose code has no matching brand record logs a failure but keeps going anyway, which probably leads to an error further on. Separately, a query method leaves its database statement and connection open, so resources leak on every call. Both should be fixed.

In the brand update path, when `jBrand` comes back null, the code writes a "修改品牌失败" log entry through `CreateLog.saveLog` and then falls through. It parses the JSON and probably goes on to act on the missing brand, which would fail later with a less helpful error. The log message already treats this case as terminal, so an early `return` is the natural fix. Because the method returns nothing here, a bare return fits. I should confirm that no caller expects side effects after this point.

In the query method further down, `stmt` and `conn` are opened, but nothing closes them on either the success path or the catch path, which returns an empty string. I'll add a finally block that null-checks and closes each one, closing the statement before the connection. Closing the statement also closes its result set, so that is covered. Each close gets its own try/catch so a failure closing one doesn't stop the other from closing. That requires `stmt` and `conn` to be declared outside the try, which I need to check. Try-with-resources would be cleaner, but it means restructuring the declarations, so I'm keeping the change minimal. A test should check that an unknown brand code logs the failure and skips the update, and that both resources are closed after a query, including when the query throws.